When a picture is taken with the phone's camera app, the activity hands the returned photo to the presenter together with a camera view. The presenter then rotates and mirrors it as if it were a raw camera-view frame. The shown and saved photo should come back exactly as the camera app took it, with the same width and height and no turning.

Right now the activity still holds a CameraView field, looked up from R.id.camera_view, even though the photo arrives through onActivityResult from an external capture. The bytes are read from the temp file and passed with that view to presenter.processFrame. In the presenter, rotateAndMirror turns the decoded bitmap based on the view's facing and orientation. A finished photo from the camera app is already upright, so that extra turn is wrong. Swapping the dimensions is one possible result. The field also exists only to feed this call.

I'll make the camera view nullable in the contract and in CameraPresenter.processFrame. A null view means the photo is a finished one, and rotateAndMirror is skipped. I prefer this to adding a second method because raw frames keep the existing path unchanged. The recycle check already compares references, so the full decode is not recycled when no copy is made. The activity drops the field and its lookup and passes null. The test should check the exact size of the photo that reaches the crop step, "64x48", not just a positive width.